The guide flag that tells channel lookups whether an empty guide means "nothing to show" or "still loading" is named as if it only meant that auto-refresh is turned off. The loader also sets it when a load ends, so the name misleads. It should describe what it actually means.

Today `epgDisabled` is set in three situations. `refreshLiveEpg` sets it true when the `liveEpgEnabled` pref is "false". It clears it when a real refresh starts. `EpgGuideLoader` sets it true when a load finishes, just before the final `guideVersionState` bump. Its only reader is `ChannelStore.getEpgPrograms`. When `guideMap` is empty, that method returns an empty list if the flag is true and null (still loading) otherwise. So the flag really means "no load is due", and "disabled" hides the loader's use. Someone could reasonably tie it only to the pref and break the loading indicator.

I could split it into a "disabled" flag and a "load ended" flag. But the only consumer wants the union, so one flag with an accurate name and a doc comment is simpler. I'm renaming it to `epgSettled` and documenting it.

The Java caller uses the Kotlin getter, so `getEpgDisabled()` has to become `getEpgSettled()`. I'll grep for any other references. Behaviour stays the same.

A test should pin down three cases with an empty guide:
- `getEpgPrograms` returns null while a refresh is in flight.
- It returns an empty list when auto-refresh is off.
- It returns an empty list after the loader finishes.